The EPG loader and the series details loader sort their results with a comparator that has an opaque name, K4.h_2, in a package that says nothing about its purpose. Give it a descriptive name in the remote-loading package, and update every use and comment, so readers can see what it does.

EpgLoader builds a list of EpgEntry objects, sorts it with K4.h_2 using tag 1, and then cuts it to $limit with T3.m_2.L0. The comment above that return explains that the entries kept are the front of the sorted list, not the first ones the server sent. SeriesDetailsLoader sorts its seasons with the same class using tag 2, because JSONObject key order is not defined. The class's doc comment already says what it does: tag 1 orders EPG entries by start time and tag 2 orders seasons by number. Its name and package do not. I'm moving it into app.iptv.remote as LoaderComparator and updating the constructor. The same cleanup is renaming several player helpers in app.ui.

I'm keeping the int tag rather than splitting the class into two comparators. The call sites already pass 1 and 2, so a pure rename keeps the sort and limit behaviour exactly as it is. Both loader comments name the class, so they need updating too. Any other users of K4.h_2 need a look. A test should check that EPG results are still ordered by start time before the limit is applied, and that seasons still come back ordered by number.